The app-timer observer's update path is cluttered. It copies the activity field into a local variable, and it sets up the adapter through a chained assignment into a second local. This makes a simple "create once, then notify" flow harder to read. The cleanup should be behaviour-neutral, with no change to how updates are handled.

Right now onChanged in AppTimerDataObserver starts by copying this.activity into a local. It skips the refresh for a null or empty list, or when ignoreNextUpdate is pending, and either case clears the flag. On the first real update it builds an AppTimerAdapter from activity.selectedApps. It does this through a chained assignment, putting the adapter in activity.appSearchAdapter and in a local at the same time. It then sets the adapter on appRecycler and attaches an ItemTouchHelper backed by a SwipeDismissCallback. I want to drop both locals. The code will read the field directly, assign appSearchAdapter on its own line, and pass the field to setAdapter.

This is a readability pass, matching the same cleanup in AppTimerRadioGroupListener, where throwaway locals are inlined and the raw toast duration becomes Toast.LENGTH_LONG. Behaviour must not change. The adapter should still be created only once, swipe handling should be attached once, and later updates should only notify it. The skip-and-clear logic for ignoreNextUpdate should stay intact. A test should check three things. First, a first non-empty update installs exactly one adapter and one touch helper. Second, a second update reuses that adapter. Third, an empty list leaves the adapter untouched and resets the flag.